In the Volume converter screen, the text watcher and the spinner listener each carry their own copy of the same try/catch. That copy runs the conversion and shows the error message when the entry is not yet a number, such as "-" or ".". Two copies of the handling can drift apart. The two entry points should share a single path so that both always react the same way to unreadable input, with no change in what the user sees.

Right now afterTextChanged and the selector's onItemSelected both wrap ConvertOne in a try block. Both catch NumberFormatException and write R.string.error_massage into resultTextView. ConvertOne itself handles only the exact empty string. Input like "-", "." or bare spaces gets past that check and reaches Double.parseDouble, which throws. That leaves the real error handling split between the two listeners. A comment inside ConvertOne also says "the listeners that call this method catch it", so the explanation lives in two places.

I'll move the try/catch into a private helper, convert(), and have both listeners call it. I'll move the note about "-" and "." into its Javadoc. One alternative is to catch inside ConvertOne. I'd rather keep the parsing method as it is and put the error policy in one wrapper, because the Time screen needs the same shape: its wrapper runs ConvertOne and then ConvertTwo under one catch. The comment in ConvertOne should then say that convert(), its only caller, catches the exception. Before I state that, I need to confirm nothing else calls ConvertOne. The empty-string branch stays as it is, and still updates only the headline view.

Behaviour should not change. A test should type "-", ".", and a space and expect the error text in the headline. It should clear the field and expect the same. It should pick a new spinner item while the field holds "-" and expect the error, with no crash. It should also check that a valid number still converts after each of these.